The batch list sometimes shows the wrong row in bold. When a selected batch row's view is recycled, or the list is rebound, within a short moment of being drawn, the bold styling meant for the old selected item lands on whatever item the view now shows. Rapid rebinding can also queue several bold updates on one view. I want bold text to appear only on the row that is selected at the moment the delayed styling runs, for both the regular and the HM batch layouts. The current selection should be the only thing the user sees highlighted, even while scrolling or reselecting quickly.

Today, when `batchInfoBean.isSelect()` is true, the adapter sets the selected background and text colour right away. It then posts an anonymous Runnable with a 100 ms delay that sets `Typeface.BOLD` on `tvBatchHM` or `tvBatch`. The existing comment notes that NORMAL is set immediately while bold comes later. Nothing ever cancels that pending Runnable. If the holder is rebound for a different, unselected item inside those 100 ms, the bind resets the row's state. Then the stale Runnable fires and makes the new item bold. Repeated binds of a selected item also stack duplicate posts.

My fix is to keep a handle to each pending action on the ViewHolder, one `boldRunnable` for the regular layout and one `boldHMRunnable` for the HM layout. At the top of the bind, in the same block that hides the tags so a recycled view starts clean, I call `removeCallbacks` on the matching TextView for each field. I only create and post a fresh Runnable when the current item is selected. The Runnable still captures `viewHolder` and still changes only the typeface, so what it does when it is allowed to run stays the same.

I could drop the delay and set bold at once, but I don't know why the 100 ms is there, so I keep it. Another option is to check inside the Runnable whether the holder still shows a selected item. That would need bound-item tracking the holder doesn't have now. Cancelling on rebind is smaller and matches the existing reset-first pattern. On the first bind both fields are null. `View.removeCallbacks` should accept a null action, but I want to confirm that. Each field is cancelled on the view it was posted to, so the branches can't mix up. Whether `tvBatch` gets its typeface reset to NORMAL on the non-HM path also needs a look, because cancelling the post doesn't undo bold that has already been applied.

A test should bind a holder with a selected item, rebind it within 100 ms to an unselected item, advance the looper past the delay, and assert the text is not bold. A second test should bind a selected item twice and check that only one callback is pending.